The field service quality detail screen has several faults when a record is saved. Entering a zero for the reference (zky) value makes the pass/fail calculation divide by zero. Photo ids from an earlier submission carry over into the next one. If the last photo upload fails, the progress dialog never closes. The factors TPb/HF, TCr, F-, TNi, SS and TZn are not sent at all when saving. The update request also drops the uploaded pictures. Saving should send every factor and the current photos, and a failed upload should not leave the screen stuck.

The detail activity works out an error ratio for each factor slot as the entered value over the reference value, either zky / bean.getZkyParam1() or yq / bean.getZkyParam2(). It then marks the slot 合格 or 不合格 against a ±0.05 band, or writes a percentage through getPercentValue in the other water factor branch. Nothing checks the divisor first. A zero reference gives Infinity or NaN if the division is done in floating point, or an exception if both the getter and the dividend are integral. Either way the stored wc and jg values are wrong. I don't want to invent a result for that case. I will return from the handler before the division whenever the relevant divisor is zero, in every branch that divides. The slot then stays unevaluated until a real reference is entered. This is cheaper than a shared guard, because each branch has its own divisor. One more point follows from this: the save builders only send a slot when its jg is set, so an unevaluated slot is simply left out of the request.

The photo flow uses a field StringBuffer sb that success callbacks fill with returned ids, each followed by a comma. All four upload entry points set photoSum and start the uploads, but none of them clears sb. A second save from the same screen sends the earlier ids again. I will create a new sb at each of those four points, right where photoSum is set, so the two always start together.

The counting has a gap. Success decrements photoSum and fires the request when it reaches zero. Error only decrements. If the last callback to come back is an error, no request is sent and the progress dialog stays open. I will have both error handlers call dismiss() when photoSum reaches zero, and update the comment to say so. I don't want to send a partial request on error, because the user would not know photos were lost.

Both param builders, add and update, switch on the factor title and write fixed key groups such as the Nh, Tn, Tp, Ph, Cod and Tcu keys. They have no case for TPb, HF, TCr, F-, TNi, SS or TZn, so those factors are dropped without any sign. Copying the eight put calls for each factor twice would make the switches much longer. Instead I will add a helper, putSlotParams, that takes a key part and writes the zky, yq, wc and jg keys for slot 1 and slot 2. Each slot is written only when its jg is non-empty, which matches how the existing cases guard their slots. TPb and HF share "Tpb", in the same way existing titles from the two station types share keys. TZn maps to "Znt", which is an odd name and should be checked against what the server expects. The comment about "six" key groups is no longer true and needs rewording.

The update builder's comment says it sends the same fields as add "without pic". The update flow does upload photos, so leaving pic out throws them away. I will put pic there when sb is non-null and the picker has images, cutting the trailing comma as the add builder does. An empty sb is skipped so I never take a substring of an empty string.

Tests should check these cases:
- A zero zkyParam1 or zkyParam2 leaves wc and jg unset, and nothing throws.
- Two saves in a row send only the second batch of ids.
- A final failed upload closes the dialog and sends no request.
- Each new title produces its keys in both requests.
- The update request carries pic without the trailing comma.